Lambda classes in the app each extend one of several separate in-house bases: BaseLambda, LambdaBase, ArityLambda, app.util.Lambda. DalleDorContentLambda is one of them. Every lambda class should share the one standard Kotlin lambda base, so they all behave the same and the duplicate bases can go.

DalleDorContentLambda extends lambdas.BaseLambda and implements ContentFunction. Its fields, such as uiState, onCalibrate and flags, are captured at construction, and invoke only reads them. The same content-slot pattern appears elsewhere on top of three other bases. ComposableSlotLambda and DegreesIconLambda use base.LambdaBase, ComposeItemLambda uses lambdas.ArityLambda, and ResourceIconLambda uses app.util.Lambda. These bases probably all just record an arity. Consolidating on one of the in-house bases would still leave a custom type to maintain. I'll switch everything to kotlin.jvm.internal.Lambda<Object> instead, which is what the Kotlin runtime expects function objects to extend.

For this class the change is only the import and the extends clause. What I still need to check is the constructor. Its super call has to pass the correct arity to Lambda's int constructor, because a content slot takes two arguments and the old base may have passed nothing or used a different convention. Any overrides or helpers that the old base supplied also need a look. The sibling classes change the same way. After every lambda class has moved, the old base classes can be deleted. A test should pin down that getArity() reports the right value and that invoke still renders using the captured fields.